The Gemius tracking test only checks events for an article played as audio. The main audio flow, a paying reader opening a podcast episode from an intent, is never checked against what reaches Gemius. That flow can break without any test failing. The tracking test should instead play the sample podcast episode as a paying, logged-in reader. It should still check play, pause, play and complete, the program id, the custom parameters, the duration and the autoplay flag. The paying-reader setup should also stop being a one-off, so both podcast tests share it.

Right now aPlayedItemsTrackingEventsReachGemiusAsTheDispatcherMapsThem clears Player.sentEvents and calls playArticle("article-1"). It toggles playOrPause on the AudioPlayerCoordinator twice, idles the main looper for 3 seconds and waits for Content.Completed. It then takes the newest dispatcher's events and checks the event types, "article-1" as program id, the script identifier, the server host, the custom parameters, a duration of 3 and autoPlay false. That covers the article path only. The podcast path through openPodcast is checked for notifications in the player-screen test, but never for tracking.

A podcast needs a paying, logged-in reader. The player-screen test builds that inline. It makes a temp directory, copies AppStart.contentData into it and marks reader-1 as paying. Then it starts a ContentServer on that folder, reads the pipOidcClientProvider field off the component by reflection and calls login on the PipOidcClient. A finally block calls contentServer() to restore things. Copying that block into a second test would mean two places to keep in sync, including the reflection. So I'm pulling it into one private helper, payingReader, that takes the test body as a lambda, runs the same setup, and calls contentServer() in its finally. Both tests become expression bodies, `= payingReader { ... }`. The player-screen test keeps its steps and assertions unchanged, just one indent level shallower. I'm keeping the helper local to this test class rather than putting it in a shared test utility, because nothing else here needs a paying reader yet.

In the tracking test, openPodcast() replaces playArticle. I'm ignoring the returned Activity, since nothing is captured. The expected program id changes to "episode-1" in both the programId set and the programs map lookup. The episode is longer than the article: the player-screen test asserts AmaliaProgress.Finite(1500, 4000), so the episode runs 4000 ms. The idle after resuming must grow from 3 to 4 seconds so that Completed is reached, and the expected duration becomes 4. The custom parameters, script identifier, server host and autoPlay false expectations stay as they are. The pause and resume happen almost at once, so idling for the full episode length is enough to finish playback.

One edge case is the grouping by player. The comment explains that every app start adds its dispatcher to a process-wide pool, and we take the last group. Login and the restarted content server happen before playback, so the newest dispatcher should still be this test's. That is worth confirming on the first run. Clearing sentEvents at the start of the block, after setup, keeps any events from setup out of the results. The finally in the helper must run even when an assertion fails. Otherwise the paying content server would leak into later tests. That is why the try/finally lives in the helper and not in each caller.

I'm renaming the test to aPlayedPodcastsTrackingEventsReachGemiusAsTheDispatcherMapsThem so its name matches what it plays. I'm also giving the helper a short KDoc saying it runs the block for the sample reader, logged in and paying, in the test's own data folder.

The test should pin down a few things for the podcast: the exact order PLAY, PAUSE, PLAY, COMPLETE; a single program id, "episode-1"; the mapped custom parameters; a duration of 4 seconds from the episode; and autoPlay false. No other files need to change.